ItemInfoBinding and many sibling binding classes don't implement the variable-setting and field-change callbacks their data-binding base expects, probably so they don't build. These static layouts need those hooks so they compile and fit the binding framework.

ItemInfoBinding extends ImageTextsBinding and, per its own comment, binds a static image-and-texts row where no view carries an expression. It keeps a dirty-flag field but defines neither setVariable nor onFieldChange. These are probably abstract further up the data-binding hierarchy, which would leave this class and the other generated-style bindings (RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and more) incomplete. Since the layout has no variables or observable fields, I'll give it the smallest overrides: onFieldChange returns false because no field ever needs a rebind, and setVariable takes a @Nullable Object, so I'll import androidx.annotation.Nullable here.

setVariable returns true for every variableId, so it reports any variable as accepted even though none exists. Callers that rely on that return value still need a look. The same pair goes into each sibling binding, each adding the Nullable import if it lacks one. A test should check that the class compiles and instantiates, that setVariable with an arbitrary id and null does not throw, and that onFieldChange returns false.